Several animation builders in SpriteFactory (sleep, right, left, sing) handle missing frame images oddly. They start a resource download, then set their local animationDrawable to null just to return it. That round trip makes the fallback path harder to read. Each builder should plainly return null when resources are missing, and its behaviour should stay exactly the same.

In each of these builder methods, a loop checks whether frame images exist. If one is missing, the else branch calls downloadResources(context, false), assigns null to the local animationDrawable and returns that variable. The assignment only exists to produce null. Callers get nothing from it because the local goes out of scope at once. The pattern is repeated in the sleep, right, left and sing builders. It makes a reader wonder whether the null assignment has some side effect it doesn't.

I'll replace the two statements with a direct return null in all four places. The download call stays first, so the download still starts before the method bails out. I'm not changing this to an empty animation or an exception, because callers probably depend on null meaning "resources not ready yet". That contract is worth checking at the call sites, but it is unchanged here. A test should check that with a frame missing, each method returns null and the download is triggered. With all frames present, it should still return the populated animation.